The page-load callbacks, IncomeLoadAction among them, extend raw `Lambda` and implement raw `Function1`, so `invoke` takes and returns `Object`. Callers lose compile-time type checking and get raw-type warnings. Each callback should declare that it takes an `Integer` page number and returns `Unit`.

Today IncomeLoadAction extends the raw `Lambda` and implements the raw `Function1`, with `invoke(Object)` returning `Object`. The body casts the argument to `Number`, reads `intValue()` as the page, and launches a `MyEarnLoadTask` in the activity's lifecycle scope on `ActivityUtils.defaultDispatcher(activity.page)`. Nothing in the signature says the argument has to be numeric, so a wrong argument type would probably only fail at that cast at run time. The same raw shape repeats in the other loaders, such as CommentLoadAction, AllPackagesPageLoader and SelectTechnicianLoadCallback, and I'm changing them together.

I'll parameterize the classes as `Lambda<Unit>` and `Function1<Integer, Unit>` and narrow `invoke` to `Unit invoke(Integer)`. Java's covariant returns and generic bridge methods keep the override valid. I'm keeping the `(Number)` cast so the body stays as it is.

Callers that pass these objects as raw `Function1` should still need a look to confirm they pass integers. A test should pin down that invoking with an `Integer` page still starts the load for that page.